Both feedback screens, the newer one that sends to the company and the older one with the name field and type choices, break when Android recreates the activity, for example after a rotation or a configuration change. The recreated screen ends up with more than one feedback form in its main container. The user should see exactly one form after recreation and be able to fill it in and send it normally. It should also be fine to leave the screen while a submission is still in flight, and the request should still reach the server with the right values, such as the selected feedback type.

Today both FeedbackActivity and Feedback2EmActivity call super.onCreate and then always add a fresh FeedbackFragment or Feedback2EmFragment into R.id.home_fragment. On recreation the FragmentManager already restores the fragment it saved into that container. The unconditional add then puts a second one on top, so two forms share the container. I fix this the usual way. The activities add the fragment only when savedInstanceState is null, and otherwise rely on the restored instance. I prefer that to looking the fragment up by container id and replacing it, because the restored fragment keeps its own state and the check is the idiom the base onCreate flow already leaves room for. I'll also extend the comment in Feedback2EmActivity so the reason for the condition is clear.

The second concern is tearing the activity down while a send is pending. The click on right_btn starts a request, and the user may back out before the answer arrives. Whatever callback handles the response must not crash once the activity and fragment are gone. That probably needs a look in the fragments' response handling, and other files are changing alongside this.

For the test, I build each activity with setup() and then recreate(). I count fragments in getSupportFragmentManager() whose getId() equals R.id.home_fragment, and assert exactly one. On that recreated instance I fill in the fields: feedback_txt for the newer screen, and edt_rtx, feedback_txt and feedback_rd3 for the older one. I press right_btn, then immediately run pause, stop and destroy. I then wait with ServerSupport.awaitAnswer on "/feedBack/saveFeedBack" and "/HandlerTestInfoNew.ashx". That way the test proves the request went out and its answer came back after destruction without blowing up. Finally, I check that the second recorded feedback carries Type "4" for the third radio button, which shows the restored form's state was the one used.